The legion views still use the old UI framework vocabulary: PropertiesFile for resource bundles, UiDocument for the component tree handed to init2, and hide/show/getCurrentScreen on the screen manager. The framework now uses different names for these and treats screens as a stack. ChangeAnnounceView, the announcement editor, has to move to the current names along with its sibling legion views, or it stops compiling against the updated framework. Its behaviour must not change: closing, the empty-text hint, and the confirm flow that shows a loading screen and sends the announcement all work exactly as before.

ChangeAnnounceView takes a PropertiesFile in its constructor and keeps it in the resources field. It overrides init2 with a UiDocument parameter, from which it pulls the "公告" TextFieldComponent. It drives navigation through getManager(). The close button calls hide(this). Confirming with empty text calls show with an InfoDialogView. Otherwise it hides getCurrentScreen(), shows a LoadingView and calls updateAnnounce on the network client. All of these types and methods are being renamed across the legion views. PropertiesFile becomes ConfigFile and UiDocument becomes ComponentTree. On the manager, hide becomes pop, show becomes push and getCurrentScreen becomes top. Once the base class declares init2 with ComponentTree, the old override here would no longer match.

I'm doing a straight rename rather than wrapping the old names in adapters. CreateLegionView, LegionChangeNameView and LegionEventView are moving to the same names at the same time, and leaving a shim only for this view would keep two vocabularies alive. Every call maps one to one. The argument and call order stays the same, so the null-or-empty check and the confirm sequence are untouched.

There is one oddity I'm keeping as it is. On confirm, the view pops whatever is currently on top, not necessarily itself. Under push/pop that reads even more like stack order, so I'm leaving the existing comment that explains it. Whether top() really returns this view when an InfoDialogView has been pushed earlier depends on the manager's stack semantics, and that probably still needs a look. The constructor's odd indentation of the resources assignment is cosmetic and I'm leaving it alone. I also still need to check that whoever constructs ChangeAnnounceView passes a ConfigFile.

A test should pin down three things. Close pops this view. Confirm with null or "" pushes an InfoDialogView and sends nothing. Confirm with non-empty text pops the top screen, pushes a LoadingView, and calls updateAnnounce exactly once with the entered text.